On the SMS/email OTP page of the 2FA flow, entering a wrong code three times does not end the flow as it should. Today the page only ends the session with the force-logout dialog when the server's status code contains "maxattempt". It ignores the error state that the response mapping already reports for a force logout. That dialog also shows only the status message, not the server's own title and button text. After two refused OTPs that are each counted, the third wrong code should end the flow, and its dialog should carry the server's force-logout answer. A test should cover this.

Right now `onSubmitOTPButton` in the OTP view model reads `data.getStatusCode()`. It opens the force-logout dialog only when that code, lowercased, contains "maxattempt", and it fills the `ForceLogoutModel` with `getStatusMsg()` and nothing more. The expired-OTP branch, though, already keys off `getErrorStateInfo().errorState`. The mapper's force-logout state, `ERROR_FORCE_LOGOUT`, is the decision the rest of the model relies on, so the string sniff is the odd one out. If the server's code never contains "maxattempt", or the mapper decides the force logout from something else, a third wrong OTP probably just lands in the ordinary retry path and the flow never ends.

I will branch on `ErrorState.ERROR_FORCE_LOGOUT` in the same way as the OTP_EXPIRED case. I will fill the model's message, title and OK action from `errorMessage`, `errorTitle` and `errorAction`. I prefer this to widening the string match, because it keeps a single source of truth, the mapper, and the dialog gets the server's full wording without text handling in the view model. It still needs a check that the mapper really produces `ERROR_FORCE_LOGOUT` on the third refusal and not on the first two. The ordinary retry branch also has to keep counting `retryCount` for those first two.

In the test class, the loop that waits for the SMS OTP page moves into a static `otpPage` helper. The existing resend test and a new test both use it. The new test takes the sent OTP for G1000002, adds one modulo 1000000 and zero-pads it to six digits. That gives a guaranteed-wrong code, even when the real one is 999999. For tries one and two, it sets the input and idles the looper up to 100 times until `retryCount` reaches the try number, then asserts the exact count. That pins that both wrong codes were refused and counted, and that neither ended the flow early. The third wrong code must produce a dialog whose text matches the `Authentication_2FA_Elevation_HOST_popup_2` string. I wait for it with `HostFlowTest.waitForDialog` and assert it is not null.